Several dialog-dismiss click handlers are cluttered with dead local variables. Each one reads a view-type or default-value constant from some unrelated class and never uses it. This makes the handlers harder to read, suggests dependencies that don't exist, and triggers unused-variable warnings. The handlers should only dismiss their dialog, with identical behaviour.

In DismissClickListener3, many switch cases do two things. They assign a local like defaultViewType or defaultValue from a constant such as AdController.AdCallback.DEFAULT_VIEW_TYPE, MovieDetailsActivity.DEFAULT_VALUE, or HistoryWatcher.CastAdHolder.DEFAULT_VIEW_TYPE. Then they call dialog.dismiss() and return. The local is never read, so it only adds noise and ties this listener to classes it has no real relationship with. The same dead pattern appears in DialogDismissListener2, AdClickListener, ScreenActionClickListener and ObserverRouter, so I'm cleaning them together. Further files probably follow the pattern and need a look too.

The fix is to delete the dead locals and leave each case block alone. I'm not collapsing the cases into one branch here, because that changes structure beyond the cleanup. One thing to check: reading a static field can trigger class initialisation. If these are compile-time int constants, they are inlined and dropping them changes nothing. Otherwise I should confirm no initializer side effects are relied on. Once the locals are gone, the constants and imports may become unused and could be pruned. A test should show each case still dismisses its dialog and returns.